Across the app, empty-text checks call a utility whose name, j0_2.g, says nothing about what it does. Readers of the presenters and adapters cannot tell at a glance what the condition tests. These checks should use the library's clearly named empty-string helper, and behaviour should stay exactly as it is.

In QuestionListPresenter, onNext keeps subject.nextPageValue for a later load-more whenever j0_2.g reports it as not empty. The same call guards summary visibility in adapters, toolbar titles in the follower activities, and the send button in the emoji panel. The name is unclear, so every reader has to look up what it means. Blankj's utilcode already provides StringUtils.isEmpty, which takes a CharSequence and treats both null and zero length as empty. That matches how these call sites use j0_2.g, including the Editable one. Switching to it keeps the logic and changes only the import and the call, so no new helper is needed. One edge case is worth checking: whitespace-only text. StringUtils.isEmpty does not treat it as empty, while isTrimEmpty would, and j0_2.g's handling of it still needs a look.

Every file that imports j0_2 has to change together. Comments that name j0_2.g, such as those in CollectGeoAdapter and PostMenuAdapter, should be updated as well. A test should pin down the current behaviour: for null and "", nextPageValue is not overwritten, and for a non-empty value it is stored.